When I leave the player screen during a cast session, the cast device goes on sending status updates to that screen's listeners. Pausing and then resuming on the device still makes the finished screen announce that cast playback has started. Each new load also stacks another pair of listeners on top of the old ones. A player screen that has been paused, stopped and destroyed should no longer react to the device. A screen that comes back to the foreground on the same session should react again.

Today loadRemoteMedia in CustomPlayerViewModel registers two anonymous RemoteMediaClient callbacks. One saves progress. The other adjusts the controls and, when the remote state turns to playing, probably ends up in notifyCastPlaybackStarted. Nothing ever unregisters them. stopProgressTracking only stops the tracking, which is why the comment speaks of callbacks accumulating. The device keeps these callbacks for the whole session, so a screen that is already gone still posts events.

My fix keeps references to both callbacks and to the client they were registered on. Before a new load I unregister the previous pair. On release, which probably means releasePlayer, I take them off the device. In the setup path that runs on start, I register them again, but only if the current cast session's RemoteMediaClient is still the same client. If it is a different client, the old callbacks would point at a session that no longer exists, and a fresh load will register new ones anyway.

The test should check observable behaviour, not internal fields. In CastTest I add a small EventBus subscriber that counts CastPlaybackStartedEvent. A helper registers it, pauses the device and waits until it stops playing, then plays and waits until it plays again, and finally unregisters and returns the count. After controller.pause().stop().destroy() and an idle, the count must be 0. After controller.start().resume(), it must be greater than 0, which shows the callbacks were restored. The subscriber must be a public static class, because EventBus needs it to be public and the static helper creates it.